The sleep bar on the home screen computes each state's share from the view width minus the 2dp gaps. The bar's scale therefore shifts with the number of states present and no longer matches the labels underneath, which span the full width. Each segment's share should be measured against the full view width, so the bar and labels line up.

Right now the local `mWidth` in the draw path shadows the view width and subtracts `dash * (sleepPeriodCount - 1)`. Every rounded share (`deepLength`, `lightLength` and the others) is then multiplied by that reduced width. The labels use `this.mWidth`, so the bar's boundaries drift from the label positions by an amount that depends on how many of deep, light and the other states are non-zero. There is also an odd case. When `sleepPeriodCount` is 0, the subtraction becomes an addition. Probably `sumTime` is zero then too, but I would rather not depend on that. I will set the local to `this.mWidth` and take the gaps out of the segments themselves.

I still need to check the segment drawing further down. It must actually trim the 2dp from each segment rather than offsetting later segments by accumulated gaps. Otherwise the bar would overflow. After this, `sleepPeriodCount` may no longer be used for anything, so that needs a look. I will also update its comment and the scaling comment. A test should pin down that 90 of 450 minutes gives a deep length of exactly 0.2 of the full view width, whether one, two or all states are present.